The shared settings on the main plugin class and several listener methods have cryptic names: tm, nwa, mam, nbs, bl, catk, text, fcd, scd, expl, rn, mr, sc, cr, accr, plus handlers like ms, spawnTexta, EWorldM and the set called hash. Anyone reading the damage, spawn, bow, cooldown or robot code has to hunt down what each one means, and mistakes are easy to make. Give them descriptive names throughout so the code explains itself. Plugin behaviour, including damage handling, must stay exactly the same.

Today the combat listener reads a set of public static fields on AStory whose names give almost nothing away. AStory.catk decides whether the vanilla hit is cancelled and health is set directly. AStory.text decides whether MISS and the damage numbers appear. AStory.mam decides whether mobs can hurt other mobs. AStory.nwa lets players with no weapon type attack. AStory.nbs and AStory.bl control who may shoot arrows, and AStory.tm multiplies the attacker's base damage plus weapon attack before rd.Attack. The listener's own names are no better. The spawn handler is ms, the damage-text handler is spawnTexta, the helper that gives stats to the rest of the world is EWorldM, and the set of re-fired CUSTOM events is just hash. The comments already try to make up for this by spelling out what each flag does, which tells me the names are the problem.

I am going to rename, not restructure. The new names are customAttack, showDamageAmount, mobsAttackMobs, nullWeaponAttack, nonBowShoot, bowList and tntDamageMod for the flags. For the listener they are onCreatureSpawn, showDamageText, setWorldMobStats and firedEvents. On AStory the others follow the same pattern: sc and cr become scoreboardRefresh and checkRobot, mr becomes robotMaxDistance, rn becomes robotDefaultName, expl becomes deathExpLost, fcd and scd become foodCooldown and skillCooldown, and accr becomes accReduce. I could have left the short names and only added javadoc, since the comments are halfway there. But the comments describe the fields where they are used, not where they are declared, and the short name is what shows up at every call site. Renaming fixes it once.

Renaming @EventHandler methods does not change dispatch. Bukkit finds handlers by the annotation and the parameter type, so ms becoming onCreatureSpawn and spawnTexta becoming showDamageText keep the same events and the same priority. HIGHEST stays on showDamageText. The re-entry guard is unchanged. The CUSTOM event goes into the set before callEvent and comes out after, and both showDamageText and Damage return early when they see it. Only the set's name changes. I am leaving Damage itself and the helpers on rd and data as they are for now, to keep this change contained.

Everything outside this listener that touches the renamed members has to follow. MythicMobsListener calls EWorldM directly and needs setWorldMobStats. ItemUseListener reads fcd and scd. The exp listener reads expl and also has pcd, fed and mn, which become onExpChange, onFurnaceExtract and mobName. The inventory listener calls ClassManager.CE and reads rn. AStory's own scheduler uses sc, cr and mr. Comments that mention the old names also need rewording. Otherwise they point at fields that no longer exist, like the note about the REGTIME/sc/cr ordering in onEnable and the fcd example in the cooldown check. Where load() reads these values from the config, I only rename the Java field and leave the config keys alone, so existing server configs keep working. I still need to look at load() to confirm that.

One risk is anything that reaches these members by name instead of through the compiler. Since they are public static, another plugin could in principle read them, and that would break. I accept that for internal settings. Inside the project, the combat test pulls the set out by reflection using the string "hash". The compiler will not catch that, so it has to change to "firedEvents" or the test fails at runtime rather than at build.

For tests, the existing custom-attack case is the one that matters. It checks that the hit is cancelled and that health drops by the damage, here from 40. It also checks that the last damage cause is an EntityDamageByEntityEvent and that the fired-events set is empty afterwards. That last check confirms the guard still removes the event from the set under its new name. Beyond that, a full build plus the existing suite passing unchanged is the real check, because no behaviour should move.